The progress-feedback screen still imports DateFormatUtil from the old common-util package. It also sends its detail load and its submit call through the old apiClient entry point. The rest of the activities are moving to the shared `config` networking entry and the consolidated `app.util` package, and this screen should be moved the same way. The goal is one networking path and no references to the retired packages.

PFeedbackActivity imports DateFormatUtil from app.site.common.util. It issues two requests through apiClient.subscribe: getScheduleDetail in onRefresh and submitSchedule when the feedback is submitted. The other activities are being switched from apiClient.subscribe, subscribe2 or request to config.subscribe2 with config.getApiService(), and their helpers now come from app.util and app.session. If this screen stays on apiClient, it keeps the old packages alive and keeps two request paths in the codebase. I'll repoint the import to app.util.DateFormatUtil and route both calls through config.subscribe2.

I keep the BaseObserver arguments as they are, including the -1 tag on the submit call. onSuccess relies on that tag to tell the submit response apart from the detail load. I also keep the DESTROY lifecycle binding. Some sibling screens rename their API methods, such as getKeyList to selectDictListByKey. I need to confirm that getScheduleDetail and submitSchedule still exist on config's service under these names. I should also check that config.subscribe2 handles errors and the loading state like the old subscribe did. A test should check that refresh fills the detail and that a submit reaches the -1 branch and hides the loading indicator.